Saving images to local storage should not call the Kotlin standard library through its generated `$default` helper methods, because those helpers are not meant to be called directly from Java. The save behaviour itself must stay exactly the same: extension handling on existing files, overwriting, and the copy itself.

When the destination file already exists, `SaveImagesToLocalCoroutine` strips the extension from its name. It does this with `StringsKt.lastIndexOf$default`, passing mask 6, so the start index and ignoreCase fall back to their defaults. It later copies the source over the destination with `FilesKt.copyTo$default`, passing mask 4, so only the buffer size is defaulted. Both calls depend on the mask encoding of the `$default` helpers. The same kind of cleanup is probably needed for `launch$default` and `MutableSharedFlow$default` calls elsewhere.

I'll call the real functions and pass the defaults explicitly. For `lastIndexOf`, the default start index is the string's last index, so I pass `StringsKt.getLastIndex(name)` with ignoreCase false. That still finds the final dot when the name contains several dots, and still returns -1 when there is none. For `copyTo`, I keep overwrite true and pass 8192, which I believe is the library's default buffer size; I should check that constant. A test should pin two things. A name like "a.b.jpg" should reduce to "a.b", and a name with no dot should stay unchanged. An existing destination should be overwritten with the source's bytes.